Several activity classes carry small readability problems that make them harder to maintain. In this one, the tab-building method takes a parameter named `it`, which shadows Kotlin's implicit lambda name, and loops with a variable `i` that is really a stage item, not an index. The binding is also cast redundantly. The code should read clearly with no change in behaviour.

Right now `setCreateView` returns the result of `DataBindingUtil.setContentView` with an explicit cast to `ActivityMyClassTimeBinding`. The declared return type already lets Kotlin infer the generic binding type, so the cast is noise and can go. In `addTable`, the parameter is called `it` and the loop variable is `i`, yet `i` holds a `StageItemDTOSBean`, not an index. The loop uses it for the tab text, for `MyClassTimeFragment`'s item id, and for the `tabNames` entry. The comment about "index i" giving page i's title now reads oddly. I'm renaming the parameter to `stageItems` and the loop variable to `stageItem`, and I'm keeping iteration over elements, because this loop never needs a position.

Tabs, fragments and titles are still filled in step, with the same arguments and in the same order, so nothing changes at runtime. An empty list still clears both lists and adds no tabs. The sibling activities (orders, recommend-all, recommend-info, VOD play) get the same kind of cleanup. It is a pure refactor. The useful check is that the tab labels, fragment item ids and tab titles still line up per page.